The flavor flags are named inconsistently across the code: some are bare nouns (pdfFlavor, dorderioFlavor, videoFlavor) and micro-app appears as both microAppFlavor and microAppFlavors. Callers should use one consistent is/has-style boolean name per flavor, with unchanged behaviour, so the checks read clearly.

In fetchAvailableActions, the success path skips the incentive handling when pdfFlavor is true. Otherwise it checks whether Incentive.SETUP has credits above zero, and only for dorderioFlavor without microAppFlavor it records the pending language and country, each only when absent. The logic is fine. The trouble is the flag names: they don't read as booleans, and micro-app has two spellings, microAppFlavor here and microAppFlavors elsewhere. I am moving this file to isPdfFlavor, isDorderioFlavor and hasMicroAppFlavor, the same names the account-setup, purchase-verifier and convert-to-PDF code use. I am renaming rather than adding aliases so the old spellings cannot come back.

The risk is the merge of the two micro-app spellings. I still need to confirm that microAppFlavor and microAppFlavors held the same value. If they did not, some call site changes meaning. Every remaining reference to the old names in the other files has to be updated too. A test should check that for each flavor combination the pending prefs are written only for Dorderio without a micro app, and are skipped entirely for the PDF flavor.